The returning-user fragment's Hilt base class depends on helper types from unclear `com.microsoft.clarity` packages instead of the Hilt runtime. Those types are the state check, the component manager interfaces, the fragment component manager and the default view-model factories. Sibling fragment bases are being moved onto the real Dagger Hilt types, and this one should match. The goal is that injection, context wrapping and the re-attach guard all run on the library Hilt actually ships with.

Today `Hilt_ReturningUserFragment` imports `StateChecks`, `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentComponentManager` from `com.microsoft.clarity` packages. It uses `ViewComponentManager` from `dagger.hilt.android.internal.managers`, so the base mixes two sources for the same concepts. It also declares itself a `GeneratedComponentManager`, but Hilt's fragment bases normally expose their manager through `componentManager()` as a holder.

I'm switching the imports to `dagger.hilt.internal` and `dagger.hilt.android.internal`. I'm also making the class implement `GeneratedComponentManagerHolder`. I keep the `GeneratedComponentManager` import, probably because `componentManager()` returns that type, as it does in the sibling bases. The onAttach guard moves from `StateChecks.checkState` to `Preconditions.checkState`. Its condition stays the same: pass when `componentContext` is null, or when `FragmentComponentManager.findActivity` of it returns the same activity. Its message stays the same too. I'll check that this class really defines `componentManager()` and `generatedComponent()` with signatures the holder interface accepts. I'll also check that the remaining `DefaultViewModelFactories` call matches the Hilt method name. In sibling bases that call is `getFragmentFactory`.

The same edit goes into the other fragment bases. Some of them use short single-letter names such as `f`, `b` and `a.o`, which map to the same Hilt types. Tests should pin down three things:
- A first attach succeeds and injects.
- A second attach to the same activity still passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `Preconditions.checkState` probably throws `IllegalStateException` here.